The seminar detail screen for the intense subject (part 2) has several faults. If the server returns an empty body, the app crashes instead of handling it. HTTP connections and streams are left open after each request. When no matched row exists, the screen can crash on an out-of-range index. The attached file shown can be the first matched row's file rather than the one matching the selected place. The current month comes out one lower than the calendar month, so date comparisons are off. The screen should stay up and show correct data.

Right now the background task reads each response by wrapping the stream in a Scanner with the "\\A" delimiter and calling next() directly. If the body is empty, next() throws NoSuchElementException and the request fails outright. Neither inputStream nor inputStream2 is closed, and neither urlConnection nor urlConnection2 is disconnected. The non-200 branch also just returns "Not Success - code : " with the connection still open. I'll keep the Scanner approach but check hasNext() first and fall back to an empty string. An empty string still won't parse as a JSONArray or JSONObject. That now fails at the parse step instead of inside Scanner, and it's probably caught by the existing handler, but I still need to check which exceptions that handler covers. Then I close each stream and disconnect each connection on every path I touch, including the non-200 return. A finally block would be tidier, but adding these calls where the code already branches keeps the change small.

In onPostExecute, the try block always reads index 1 of the lists (SpinerPlace.setSelection(1), trainerX.get(1), fileArray.get(1)). The comment says this needs at least one matched row. When nothing matched, the lists hold only the placeholder entry, and get(1) throws IndexOutOfBoundsException. Only ParseException is caught, so the activity crashes. I'll widen the catch to ParseException | IndexOutOfBoundsException and update the comment to match. The downside is that the rest of that block is skipped for the empty case, leaving default views, which is better than a crash.

The same block unconditionally sets fileSelected = fileArray.get(1). That overwrites whatever the place-match loop stored, so the later C_place branch checks the wrong file. I'll only use fileArray.get(1) when fileSelected is still null. This relies on fileSelected starting as null and only being set by a real place match. I need to confirm that nothing else assigns it beforehand, for example on a reused activity. Also, if fileSelected ends up null and the list is short, get(1) still throws, which the widened catch now covers.

The date parsing sets currentMonth from Calendar.MONTH, which is zero-based. Everywhere else the month is probably compared with one-based values parsed from the server dates, so the current date reads as a month early. Adding 1 fixes that. I should look through every reader of currentMonth to make sure none of them already compensates, or that would now double-count.

For tests I'd want four cases. An empty 200 body should not throw from the Scanner. A response with no matched rows should leave the screen up. When a place match selects a file, that file should be the one checked, not row 1's. And a date in, say, January should give currentMonth equal to 1.